When the manager is reconfigured and keeps the same hostname, but the IP entered for it has changed, the new IP is ignored. The setup only treats the address as changed when the text differs. Hostname-based managers therefore cannot be repointed. Separately, a stored manager URL with no port makes the setup fail instead of rewriting it. A URL without a port should be rewritten without one. Re-applying an unchanged hostname must not lose its configured agent and test entries.

Right now the update branch in `EgManagerSetup` compares `s_newMgrAddress` to `old` case-insensitively. It calls `changeConfigInfo` or `changeManagerHostnameIPAndPort` only when they differ. If the old address is a hostname and the user types the same hostname with a new `s_newMgrIP`, no address branch fires, so the IP never reaches the reset manager. I'll treat the address as changed when the text differs or when `old` is not an IP address. A hostname always carries its newly entered IP, and an unchanged IP address still skips the call. The existing three-way choice stays: combined call, address-only call, or port-only call. Only the address condition is broadened.

Pushing the same name through `changeConfigInfo` has a side effect in `EgResetManager`. When no server types map to the old nickname, it copies the sections in eg_agents.ini and eg_testinfo.ini under the new name and then removes the old ones. With identical names, that removal would probably wipe the data just written. So that branch also has to require that the name actually differs. The comment there says UpdateInfraComponents skips an unchanged name; I should still check that.

In the URL rewrite, `hostnameAndPort.indexOf(":")` can be -1, and `substring(0, index)` then throws. I'll take the whole string as the host and an empty port when there is no colon. The ":" separator is written only when a port exists.

Tests should cover:
- same hostname with a new IP, which must call `changeConfigInfo`;
- same hostname with a new port, which must use the combined call;
- an unchanged IP with a new port, which must only change the port;
- URLs with and without a port being rewritten correctly, with no trailing colon;
- the nickname sections surviving an unchanged name.